The tab item list in the recommend/library content casts each row to the old account song type and imports the audio holder from the old models package. The rest of the app now uses the Netease song item and the audio holder from the na package. This file should compile against those and render rows exactly as before.

TabItemsContent builds lazy rows from this.items. In both item lambdas it gets items.get(intValue), casts it to app.account.SongItem, and reads songItem.id. The second lambda compares that id, prefixed with "wy_", against the id of the AudioFileHolder in selectedTab to decide isCurrent. The list now holds app.netease.NeteaseSongItem values, and AudioFileHolder has moved from models to na, so the old cast and import no longer line up.

I'll change the import to NeteaseSongItem and cast to it in both lambdas. I'll also import AudioFileHolder from na. The composer group keys, the X/p(false) pairing and the "wy_" comparison stay as they are. I'm not adding an instanceof check, because the list should only ever hold these items and a wrong type should fail loudly. I probably need to confirm that NeteaseSongItem exposes a String id field, since the concat depends on it. Other files are moving ItemRecord to na as well, so I should check the remaining imports. A test should render a list of NeteaseSongItem and check that the row whose "wy_"+id matches the selected holder is marked current, and that no other row is.